Our UI tests fail spuriously on a slow, shared build machine. Waits for a text give up after 15 seconds, and a short pause can pass on the clock before the app has drawn enough frames. Tests should tolerate a busy machine while passing runs stay fast.

Today `runUntilShows` hard-codes a 15_000 ms default, the same figure used across the other wait helpers. I am moving all of them to one shared limit on `AppDriver`, `WAIT_MS`, so a single value governs every wait. Because `runUntil` returns as soon as its condition holds, a generous limit only slows runs that are failing anyway.

`settle` is subtler. It loops `runUntil` until the wall clock passes `end`. On a loaded machine each iteration is slow, so the clock can run out after only a few frames, and the app gets far less of its own time than `ms`. I am also counting iterations and requiring `frames * 16 > ms`. That probably assumes roughly one 16 ms frame per loop. Both conditions must hold, so background calls still get real time and frames still get app time. With `ms = 0`, one pass meets the frame count, but the clock must still move past `end`. It is worth rechecking callers that depend on `settle` for timing.